Kid home's "New for you" tile shows only the card's title and subtitle as plain text, with no picture. It should show the full home card (picture, title, subtitle and its "Open" label) and still open the story when tapped, so new content looks like the other home cards.

I want the "New for you" tile to reuse the home card that KidsNavContent already builds, rather than keep its own title-and-subtitle column. That path wraps a HomeCardRenderer in a composableLambda and hands it to ClockGameKt.renderLabeledRow as the row's content. The renderer's body expects a layout scope, but the row calls its content slot with only the composer and changed flags. So the lambda probably gets the wrong number of arguments, and the card's picture and text would not render correctly. I wrap the content in a two-argument Function2 that supplies the scope object, androidx.compose.foundation.layout.b_2.a, and passes the composer and flags through. The object's name is unclear, so I need to confirm it is the scope the renderer expects. The other arguments stay as they are: the fixed 18, the label, the open callback in extra, and the flags 24630 and 0.

For the other side, CardContentLambda no longer draws its own column and delegates to KidsNavContent. The test should check that the card's picture (88 dp high) sits between the "New for you" header and the title "The moon book", and that tapping the card still opens the story on page 1/3.